The reward video item view gets its button labels (loading, retry and the normal reward button text) through a shared helper, `r_2.a`, whose name gives no hint of what it does. The labels should come straight from the view's own context. The view should stop depending on that helper but look and behave the same in every state, and while the wheel is playing.

Right now `RewardVideoItemView` sets its button text in two places: the state switch (Loading, Error, default) and `setWheelPlaying`. Every call goes through `r_2.a(R.string...)`. The name `r_2` says nothing about its purpose. The view already has a context, so `getContext().getString(...)` gives the same string resource with one less class in between. That is why I prefer it to keeping the helper or wrapping it in some other util. A view's context can resolve its own resources, and no static access is needed.

I'll swap all five calls and then delete the `r_2` import so nothing still refers to it. The enable logic stays as it is. Loading sets the view disabled, Error and default set it enabled, and playing disables the view. One thing I can't confirm from this file is whether `r_2.a` did more than a plain resource lookup, such as applying a different locale. I need to check that before assuming the text is identical. A test should check, for each state and for playing true and false, both the button text and the enabled flag.